The section jobs test class has become untidy. Several test methods repeat the same long call to advance the main looper's clock by a fixed duration, which clutters the steps that actually matter. The imports include entries the tests no longer use and one that is out of alphabetical order. There is a stray double blank line between tests and a comment on the no-argument service runner. I want the class tidied so the tests read as a plain sequence of actions and checks, with no change to what any test does or asserts.

Today several tests advance simulated time by writing shadowOf(Looper.getMainLooper()).idleFor(...) inline, each with a Duration. This happens in the options-menu test, twice with eleven seconds. It happens once with two seconds in the context-menu flow. In the episode screen test it happens with 500 milliseconds and then 1000 milliseconds around the blinking current-time check. Each time the expression is the same except for the duration, and it is longer than the action it surrounds. That makes the steps harder to scan.

I'll add a small private static helper next to the existing private helpers such as await. It takes a Duration and forwards it unchanged to the main looper shadow's idleFor. Then I'll replace each inline call with it. I won't fold the durations into constants or named "wait for repeat" helpers. The values differ across call sites and mean different things: a track running out, a short playback gap, a blink interval. A single pass-through keeps each call site's timing visible, so nothing about timing moves. The helper must stay static and use the same looper, because idleFor both advances the clock and runs what falls due. Any other looper or idle method could change which tasks run before the next assertion.

The timing-sensitive checks are the ones to protect. After idling 500 milliseconds the time_current view must still be INVISIBLE. After another 1000 it must be VISIBLE. After eleven seconds under repeat_mode_single the player must still be playing track 0. Under repeat_mode_off it must have moved to track 1. Since the helper passes the same Duration to the same call, these should behave exactly as before. If any of them changes, the refactor has gone wrong.

For the imports, assertNotEquals and ShadowToast look unused in the class. I'll drop them and let the compiler confirm nothing still refers to them. java.util.Collection sits above ArrayList, so I'll move it below ArrayList to keep the java.util group alphabetical. Shadows.shadowOf and Looper are still needed, both by the new helper and by other places that call shadowOf on the screen. I'll also remove the extra blank line before the transport bar test.

The comment on the no-argument run() only restates what the one-argument overload does, since run() just delegates to run(null). I'll remove it rather than keep two descriptions that could drift apart. The overload that does the work is where a reader will look for the behaviour anyway. I'll check that I'm not leaving that overload undocumented in a way that loses information.

No production code changes, so the test for this is the suite itself. Every test in the class should compile without the removed imports and pass with the same assertions. The blink visibility checks and the repeat-mode track checks matter most, since they depend directly on how far the clock is advanced.